The navigation screen's group and station bookkeeping is hard to follow because its names say the wrong thing. The field called "name" actually holds the loaded group, the field called "id" holds the selected station's name, and the methods that load or switch a group are named as if they dealt with a single station. The plan screen calls one of these when the user picks a group row, so the confusion reaches other code too. Wanted: names that say what each one holds or does, with exactly the same behaviour, so later fixes to selection and reloading are less error-prone.

Today the navigation screen keeps two pieces of selection state next to currentStation. currentName is set to shownGroup at the end of loadStation, and setStation compares incoming groups against it, so it is the loaded group. currentId is the station name: loadStation reads it as selectedName, the station path sets it to the requested name, the row-selection path sets it from currentStation.getName(), AuditStore.saveName persists it, and getSelectedName returns it. loadStation(group) rebuilds names and images for a whole group, and setStation(group) reloads only when a group is already loaded and the argument differs from it.

The names contradict this. A reader sees "currentName" and thinks of the station's name, sees "currentId" and thinks of an identifier, and sees "loadStation" and expects one station to load. The group check adds to the confusion: it compares station.getId() with the loaded group. Why a station's id is its group is unclear, but the comments and the way loadStation validates the previous selection both rely on it, so that stays as it is. With names this misleading, the next change to selection or reload logic could easily pass the wrong value.

I'll rename the fields to currentGroup and currentStationName, loadStation to loadGroup, and setStation to setGroup. Adding comments that explain the real meanings would leave every use site still reading wrong, so I prefer renaming. I keep getSelectedName and selectStation as they are. Both already describe what they do: one returns the selected station's name, the other selects a station row. Renaming them would create churn for callers and gain nothing. startText, endText, firstIndex and selectedIndex are unrelated and stay.

Because this is a pure rename, every reference has to move together. That includes the group-membership test and the fallback branch in the station-selection method, the start and end of loadGroup, and the combined assignment-and-save in the row-selection path. It also covers the forceSave write and the comment in loadGroup that mentions the old field. Outside this file, the plan screen calls setStation with names[row] when the user picks a row above the separator. That call becomes setGroup. The regions branch keeps calling selectStation. I still need to search the project for any other callers of setStation before calling this done, since it is public.

There are no new edge cases, but the existing ones must survive. setGroup still returns false for a null argument, when no group is loaded yet, or when the argument equals the loaded group. loadGroup still picks groups[0] for a null group and returns without touching state when the provider has no stations for it. Choosing another station in the same group still moves only the selected row. A station in a different group still sets the station name first and then rebuilds the list, so loadGroup can try to keep that selection.

Tests should show that behaviour is unchanged. Selecting a station in the loaded group changes selectedIndex but keeps the row list, and getSelectedName returns the new name. Selecting one from another group rebuilds the list and keeps the selection when its label is among the rows. setGroup returns true only for a different, non-null group while one is loaded. Selecting a station row passes the chosen station's name to AuditStore.saveName. In the plan screen, picking a group row reloads that group.